The baby course list shows the wrong data. Each row takes its picture from the course's schedule and its text from the teacher field. Those fields do not hold a course post's image or message. As a result, the image and content areas show odd values or stay hidden. Tapping an image also opens the browser on the schedule value. Each row should show the post's real image URL and text content, and the tap should open that image.

The adapter binds each BabyCourse by reading getSchedule() as the image URL. It uses that value to decide whether courseImage is visible, to load the image through ImageLoader, and to build the array handed to PictureBrowserActivity when the image is clicked. For the text, it checks getTeacher() for an empty string and runs the value through FaceConversionUtil. The BabyCourse model is being reshaped to match what a course entry really is: a sent message with sendTime, contentType, content, url and senderId. The old schedule and teacher fields no longer exist, so the adapter has to move to getUrl() and getContent(). Other adapters are getting the same kind of field realignment.

The fix is to switch the three image reads to getUrl() and the two content reads to getContent(), and leave the visibility logic as it is. A null or empty URL still hides the image, and an empty content string still hides the text. A null content value will still throw at the equals check, so that needs a look later. The stale comments that mention schedule and getTeacher should be updated as well. A test should check that a course with a url shows and loads that url, that clicking passes that same url to the browser, and that content text is rendered while empty content is hidden.